The popular-recommendation screen posts bare integers to its handler: 1002 when the product list loads and 1001 when the request fails. The same numbers are repeated by hand in several other activities, and nothing ties a sender to its receiver beyond matching literals. This makes the code hard to read and easy to break with a typo or a clash. The message codes should have readable names that every screen shares. Success should still show the list and failure should still show the poor-network view.

Right now the activity starts ConnectInternet.testNetwork, then launches a worker thread. That thread fills productBeans from dataParsing.getZhideimai and sends message 1002. If it throws, it sends 1001 instead. The handler's switch matches those same literals. On 1001 it calls displayPoorNet and hides relativeLayoutPB. On 1002 it checks productBeans for null, and the progress view is hidden on both paths. The comments also refer to "message 1001" and "message 1002", so the meaning lives only in prose next to magic numbers.

I plan to switch this file over to named constants from a shared holder in the util package, as the other activities are also moving to: HANDLE_PRODUCT for the success path and HANDLE_ERROR for the failure path. A private constant in each activity would also read better. But the same codes mean the same thing across many handlers, so one shared source keeps them consistent. The constants must be compile-time int constants, probably static final, or the case labels will not compile. Their values need to stay 1002 and 1001, or at least stay distinct, so behaviour does not change. I'll still check the holder.

The comments that mention 1001 and 1002 should name the constants instead, or they will go stale. Nothing about threading or how productBeans is handed off changes. A test should confirm two things. A successful load still reaches the product branch and hides the progress view. An exception still reaches displayPoorNet and hides the progress view.